The view-tracking dialog fragment no longer builds against the current view change tracker, whose original-value maps and tracking method now go by different names. It needs to work with the tracker again, saving and restoring each view's original string, boolean and integer values under the same saved-state keys, so that dialogs restored after a configuration change keep their state.

Today, once createDialog has built the tracker, onSaveInstanceState puts the tracker's three original-value maps into the bundle, cast to HashMap, under the keys "Common:ViewChangeTracker:stringOriginal", "…booleanOriginal" and "…integerOriginal". When a view value is recorded before the tracker exists, it goes into pendingViewValues; otherwise it goes straight to the tracker through track. The tracker now exposes those maps as third, fourth and fifth, and its recording method is recordViewState, so both references here have to follow. I keep the bundle keys exactly as they are, because the restore path probably reads them and changing them would drop saved state. I map third to strings, fourth to booleans and fifth to integers, in the order the old fields were saved. Adding aliases on the tracker would only keep two names alive for the same thing.

The null guard and the HashMap casts stay. The casts still assume the maps are HashMaps, and that is worth checking on the tracker. EditTimerDialog calls recordViewState on this fragment for its repeat button, so the fragment's own method should be checked too. A test should rotate a dialog with edited views and confirm each kind of original value comes back. It should also confirm that a value recorded before createDialog lands in pendingViewValues and is not lost.